Several classes look up view IDs through `R.IdResources` instead of the standard generated `R.id`. In some cases they import `com.ks.kaishustory.app.R.IdResources` directly. This breaks the build, or at least keeps these classes out of line with the Android resource convention. This header layout and the other affected views and adapters need to resolve their IDs the normal way so the project compiles and behaves as before.

This header layout inflates one of two layouts. `layout_smallknowledge` is one; `layout_smallknowledge_frather` is the other, and in that branch it also binds `mIvSubscribe` and `mTvTitle`. After that it binds the background, the icon, the subtitle, and the subscribe container and text. Every lookup, including the ID comparison in `onClick`, goes through `R.IdResources`, and the exact reason that nested class exists is unclear. Android's generated class exposes view IDs as `R.id`. I'm swapping each `R.IdResources.x` for `R.id.x` and keeping the same resource names: `iv_dingyue`, `seed_name`, `title_top_iv`, `seed_icon`, `seed_name_sub`, `ll_dingyue` and `tv_dingyue`. That way the bindings and the click check on `ll_dingyue` stay as they are.

An alias class or a wrapper would only keep the odd name alive, and a straight rename matches what the rest of the code should use. The same fix is needed elsewhere. `MoreAblumListAdapter` and `LayoutStoryListAdapter` import `R.IdResources` and need that import dropped. `EdenStarRewardInfoTips` needs its ID lookups changed, and probably more files do too, so I'll search the whole project for `IdResources`. One edge case: in the first branch `mIvSubscribe` and `mTvTitle` stay unset, and the rename doesn't change that. A test should check three things. It should inflate both layout variants and confirm the views are found. It should confirm that a click on the subscribe container routes to the login check when the user isn't logged in. It should also confirm that a click on the header itself does nothing.